The send-snap-match-request screen (fragment_send_snap_match_request_v5) now has a close button, a container grouping the profile area, and a "request sent" text label. The fragment cannot reach any of them through its view binding, so it cannot dismiss the screen from the close button, show or hide the profile block as one unit, or update the confirmation text. These three views should be available from the binding just like the existing required views. That lets the screen's new close and confirmation behaviour be wired up without manual view lookups.

The binding keeps the layout's root ConstraintLayout and one final, @NonNull field for every required view: the countdown flippers, the two included countdown bindings, the header, the loading view, the profile and quota cards, the send, skip and stop buttons, and userInfoTextView, among others. Its static bind() walks these ids inside a labelled missingId block. Each one goes through ViewBindings.findChildViewById, and the first null breaks out. The code after the block then resolves the failed id with getResourceName and throws with that name. Nothing in the class looks up a close button, a profile container or a request-sent label, so the fragment has no typed handle on them.

I'll give the binding three more required fields that follow the existing pattern. closeButton is a MaterialButton. layoutProfile is a ConstraintLayout. requestSent is a MaterialTextView, which needs the com.google.android.material.textview import. The private constructor takes them as three more parameters and assigns them. bind() looks each one up after userInfoTextView and passes them into the constructor call. I'm putting them at the end instead of sorting them among the existing fields. The constructor is private and only bind() calls it, so order matters only in the sense that the lookup order decides which missing id gets reported first.

I'm making them required, not nullable, because the screen's new behaviour depends on all three being there. That choice has a cost. If any layout variant or configuration qualifier of this layout lacks one of these ids, bind() now fails with the missing-view error for that variant. I still need to check that every version of the layout declares closeButton, layoutProfile and requestSent. I also need to check that the XML tag types match, or the generic lookup fails with a ClassCastException at assignment. The id R.id.requestSent is separate from requestSentView, which is the included ViewRequestSentBinding, and the two must not be mixed up. closeButton is already an id used by other bindings in the common package, such as the other-login-options bottom sheet. Sharing an id name across layouts is fine as long as it is unique within this one layout.

Beyond this class, the layout XML must define the three views. The fragment that inflates this binding should then use closeButton for dismissal, layoutProfile for showing or hiding the profile area, and requestSent for the confirmation text. Any place that builds this binding another way, such as a test helper, probably needs the same update.

A test should inflate the layout, call bind(), and assert that closeButton, layoutProfile and requestSent are non-null and of the expected types. A second check should bind a view tree that lacks one of these ids and confirm that the thrown message names that id. That pins down both the successful path and the failure reporting.